SecondDashboard tests leave their activities running once a test ends. Finishing an activity under Robolectric does not destroy it, so the dashboard's timer keeps ticking into later tests. It can write to shared preferences or fire listeners that a later test is watching, which makes results depend on test order and can cause flaky failures. Every dashboard a test opens should be fully torn down when that test finishes, so each test starts clean and nothing from earlier tests carries over.

Right now each test builds its SecondDashboard with Robolectric.buildActivity(...).setup().get() and throws the controller away. Some tests click a button, and the test checks that isFinishing() is true. Under Robolectric, finishing only marks the activity. It never runs onPause/onStop/onDestroy, so whatever stops the dashboard's timer probably never runs. The other test registers a shared-preference listener and waits for stored values, and a timer left over from an earlier test could easily add writes to that list.

I'll route creation through one small helper that builds and sets up the controller, keeps it in a per-test list, and returns the activity. An @After method then drives each kept controller through pause().stop().destroy(). I prefer this over destroying at the end of each test body: a failed assertion would skip that cleanup, and @After runs either way. Calling destroy alone risks lifecycle-state complaints, so I'll step through pause and stop first. Both openedBy and the preference test switch to the helper. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time.

One thing to check is whether the timer is actually cancelled in onPause or onDestroy. If it isn't, tearing down the activity won't stop it and the activity needs fixing too. A short comment on the field will record why destroying matters, since finishing alone is not enough here. The existing assertions stay the same. The proof is that the tests pass in any order, especially the preference test that waits for exactly two stored values.